In the result dialog, the helpers that light up the stars after a level are misleadingly named: the "first star" helper actually lights the second star and the "second star" helper lights the third. The star-animation method's parameter is also called "mili", which is unclear. The names should say what the code does, with the animation behaving exactly as it does today.

Today scheduleStarAnimations picks a path from its int argument. Below 15000 it glows star one and shows try-again. Below 1000 * 60 it glows stars one and two and shows the good result. Otherwise it posts Star1GlowRepeatTask, then FirstStarRunnable at 1000 ms, SecondStarRunnable at 1500 ms, and the excellent result at 1700 ms. FirstStarRunnable sets star2Image to img_star_on and SecondStarRunnable sets star3Image, so each name is one star behind what it lights. The argument is compared against thresholds like a score, and "mili" hides that, so I'm renaming it to score.

The existing tasks already follow a StarNGlow pattern (Star1GlowTask, Star2GlowTask), so I'm naming the runnables by the star they light, Star2GlowRunnable and Star3GlowRunnable, and moving each class into a file that matches. Each class keeps its body apart from the name, and the Javadoc follows the class it describes. Other references to the old class names probably exist and still need a search. The duplicate `< 1000 * 60` branch can never be reached, and it deserves its own look, separate from this rename. A test should confirm that the top-score path lights star2Image at 1000 ms and star3Image at 1500 ms, with the glow sound each time, just as before.